Scene backgrounds that have a blur radius set still render sharp. The background is drawn with its colour and image scaled to cover the template at its opacity, but the blur setting is ignored. The image should appear blurred by the configured radius so rendered scenes match what the user set up.

Right now preLoad in BackgroundDrawable loads the background image through LhBitmapManager.getBitmap using the cached local file path. It does this only when the URL is non-empty and the current bitmap isn't valid, and it stores the result as-is. Background.blur is never consulted, so drawing always uses the unblurred bitmap. The cleanest fix is to blur once at load time, not on every draw, because preLoad already runs in a Completable off the draw path and the result is cached in bitmap. The project already has a blur helper in the imageloader utils, and I'll reuse it rather than write a new one.

The radius is nullable, so I treat null as 0 and only blur when the radius is above 0 and the loaded bitmap is non-null. Otherwise the loaded result, even a null one, passes through unchanged. The third argument to blur is false. I believe that means the source isn't recycled in place, but I still need to check that against the helper. Tests should pin down that a null or zero radius leaves the image as loaded, that a positive radius produces a blurred bitmap, and that a failed load stays null without throwing.